The business loan, mortgage and simple-interest results are wrong. Monthly business payments and simple interest apply the yearly rate as if it were monthly, and mortgages ignore the down payment. Users need payments that use the yearly rate correctly and finance only the price minus the down payment.

In calculate, type 2 multiplies the term by 12 when isMonthly is set. It still applies i / 100 to every period, so a monthly plan charges the full yearly rate each month. The fix is a per-period rate r: i / 100 divided by 12 for monthly payments, left as is for yearly ones. The zero-rate path, PV / n, stays. Type 5 has the same fault. Its r is i / 100, applied per month, so the rate must become i / 100 / 12. Its comment example also changes: 1000 at 12 for 12 months gives 1120.

Type 3 has no branch here, so it probably falls through to some default. I plan to give it one that calls the existing monthlyPayment with PV - downPay over term * 12 months. That treats downPay as an amount, so the PDF view, which currently formats it as a percentage, and the compare view's payment need to change too. The term labels there also need a look. Tests should pin the monthly and yearly type 2 cases, a mortgage with a down payment, and the 1120 simple-interest example.